The tenant app's MainActivity has misleading names and a leftover flag. The local named fragmentManager in showAddFacilityFragment actually holds a fragment transaction. The permission-flag reset still clears hasAskedEnable. Tidy these so the code reads truthfully, with no change in behaviour.

In showAddFacilityFragment, when isFirstFacility is false, the code calls supportFragmentManager.beginTransaction() and stores the result in a local called fragmentManager. It then looks up the fragment tagged TENANT_FACILITIES_TAG and, if found, removes and commits it before executePendingTransactions. The object is a FragmentTransaction, not a manager, and sitting right next to supportFragmentManager the name invites confusion. I'll rename it to removal, which says what the transaction is for. I won't inline it into the if, because keeping the transaction and the lookup as they are keeps behaviour identical.

The block that resets the hasAsked flags also clears hasAskedEnable, next to the bluetooth, background-location and hasAskedBluetoothEnable flags. hasAskedEnable looks like an older duplicate of hasAskedBluetoothEnable. I'll drop the assignment, but I still need to check whether hasAskedEnable is read anywhere and whether its declaration can go too. Nothing here is a logic change. A test should confirm that adding a non-first facility still removes the facilities fragment, and that the permission prompts still reset.